Turning the torch on or off crashes or errors on devices whose camera has no flash, or doesn't support that flash mode. Toggling should be harmlessly ignored there. Separately, saving a captured picture can leak the file handle if the write fails.

The torch toggle currently calls setFlashMode with FLASH_MODE_TORCH or FLASH_MODE_OFF unconditionally and then pushes the parameters back with setParameters. On cameras without a flash, or ones that don't list torch, getSupportedFlashModes returns null or omits the mode. Setting it anyway probably makes setParameters throw on many drivers. I'll compute the wanted mode first and return early when the supported list is null or doesn't contain it. I prefer this to wrapping setParameters in a try/catch because it avoids pushing a parameter set we already know is invalid. A test should cover three cases: a null supported list, a list without torch, and a list with torch.

In the picture callback, the FileOutputStream is closed only if write succeeds. If write throws an IOException, the stream stays open. I'll move close into a finally block so it always runs. The existing catch still logs the error and sets file to null.